The Parameters menu builds one item per method for each category by listing every value of the method enum. That means it offers entries that make no sense as parameter tables: None, Unspecified/Undefined, deprecated duplicates such as the old Muskingum-Cunge variants and SMA groundwater baseflow, and methods the table builders have no table for, such as the RHEM erosion variants, gridded and specified/interpolated ET, and sectioned continuity routing. Picking one of these gives an empty or broken editor. Each category submenu should list only the methods that actually open a working parameter table.

Today each category submenu is filled by passing a category enum's values() into parameterMenu, which takes a varargs of hms.model.ModelMethod. It names the submenu from methods[0].getCategory().getDisplayName() and adds one JMenuItem per method, each wrapping an ElementEditAction. No filtering happens, so every constant in CanopyMethod, SurfaceMethod, LossMethod, TransformMethod, BaseflowMethod, SnowMethod, RouteMethod, BasinFlag, ErosionMethodType, EtType and SedimentMethod becomes a menu item, including placeholders like NONE, LOSS_RATE_NONE, UNSPECIFIED_TRANSFORM and SnowMethod.UNDEFINED.

The cause is simple. The enums describe everything a file can hold, not everything the editor can show. The placeholders have no parameters at all. Some constants are legacy spellings of methods that still exist: MUSK_CUNGE_8PT and MUSK_CUNGE_STD next to the current Muskingum-Cunge route, and SMA_GROUNDWATER under baseflow. Others, such as GRIDDED_RHEM, RHEM, TWO_D_RHEM, TWO_D_ST, SECTIONED_CONTINUITY and the gridded, specified and interpolated ET types, have no table built for them. I want the menu to match what the table builders support.

I could filter in parameterMenu with a predicate such as a "has table" check, but no such property exists on ModelMethod, and adding one to every enum goes beyond this fix. An exclusion list at the call site is explicit and local. EnumSet.complementOf(EnumSet.of(...)) says exactly that: every constant except these. It also picks up new constants by default, which is the right bias as long as a table is added with them. The drawback is that a new unsupported constant would show up in the menu until someone excludes it. The offered-items test is what catches that. parameterMenu therefore takes an EnumSet<? extends ModelMethod>. Iteration follows declaration order, so the menu order stays as before. The title now comes from the first element through the iterator.

Edge cases: a complement must never be empty, or iterator().next() throws. Every category keeps at least one method, so that holds. The one where this matters most is SedimentMethod, where only UNSPECIFIED is excluded. The ET menu still goes into a throwaway new JMenu(). I keep that as it is and only narrow its contents. I also need to check that every name I exclude is a real constant with exactly that spelling: NONE versus LOSS_RATE_NONE versus TRANSFORM_NONE versus BASEFLOW_NONE versus ROUTE_NONE, and UNDEFINED for snow rather than UNSPECIFIED. If the spellings are wrong, the file fails to compile. If I leave out a constant that has no table, it silently stays in the menu.

Elsewhere, java.util.EnumSet needs an import. The comment above the Parameters block should also say why items are left out, so the next person knows an exclusion means "no table" and not "hidden by choice". The change-method dialogs that follow use the same submenus but are a separate concern, and I leave them alone.

A test should open a basin with a kinematic-wave subbasin and a reach whose route was switched to normal depth before any channel existed, as the Change Methods dialog would do. It then walks each basin category's Parameters submenu, fires every item's action, waits for the ElementEditorFrame, and reads every cell of every JTable before disposing it. If that passes for canopy, surface, loss, transform, baseflow, snow, routing and erosion, every offered item in those categories opens a table that renders, including a reach whose new method still has incomplete data.